When unlocking with the master password, a sign-in that the account service holds until it is approved from the email goes nowhere. The password and two-factor steps already route to a verification-by-email step, but that destination does not exist in this flow. Users should see that step, approve from their email, and finish unlocking.

The master password flow graph starts at masterPasswordEnterEmailScreen, then has the password step and the two-factor code step. Both of those steps declare an action whose destinationId is R.id.masterPasswordUnlockVerificationByEmailScreen. No fragment in the graph has that id, so navigating there cannot work when a sign-in is held for email approval. The sign-in flow already has VerificationByEmailScreen, which signs in again once the email approval is in. Its Continue ends with result 1 as the password step does, and on error it goes back with the error. I plan to register that same fragment under the master password flow's id rather than write a second screen. I also need to update the graph's doc comment.

One difference matters. This flow's directions probably name the password argument "encodedPassword", not "encodedPasswordHex". So the screen has to read either one, or the retry would sign in with an empty password. A Robolectric test should mark the account's sign-in as pending approval and submit the right password. It should then wait for the "have verified this device" text, approve the sign-in, and tap it. Finally it should check result 1 and that the master password is no longer required.